FineLabel's height fallback and its baseline computation cast the leading of the text layout to float even though it is already a float. The redundant casts add clutter and can trigger warnings. The code should read cleanly with identical rendering and sizing.

When the glyph bounds come out zero, FineLabel falls back to a height of ascent plus descent plus leading plus 5. When painting, it draws the layout with its baseline at the image height minus leading minus descent. In both places tl.getLeading() is wrapped in a (float) cast. The tl object is probably a java.awt.font.TextLayout, whose getLeading, getAscent and getDescent all return float already, so the cast does nothing. That is probably also why getAscent and getDescent appear bare beside it. I can drop the cast on the leading term in both expressions and leave the arithmetic exactly as it is.

The (float) 5 literal is a separate question of style, and I'm leaving it alone for now. Similar redundant casts elsewhere in the project probably get the same treatment, and that still needs a look. There is nothing new to test. Existing checks on preferred size, including the zero-bounds fallback, and on the drawn baseline position should give identical results before and after.